The adapter base classes now declare the per-holder hooks with the view holder as the receiver instead of a parameter, so every item delegate must follow the new signatures to compile. The meeting order delegate still overrides initHolder and bindHolder in the old form and no longer builds. It should compile against the new base contract and behave exactly as before. Its withdraw and refresh clicks should still post the order number on "bus_refresh_order_status".

MeetingOrderDelegate overrides bindHolder(holder, t, position, payload) and initHolder(holder). The base delegate contract now declares these as extensions on MyBaseViewHolder<T>, the same form the other adapters are moving to, so the old overrides no longer override anything and the class fails to compile. Both bodies refer to `holder` all through, reading views by id and reading holder.bean inside the click listeners. The smallest change is to convert each signature to the receiver form and bind `val holder = this` at the top, so the bodies stay untouched. Rewriting every call against the implicit receiver would churn a lot of lines for nothing and make review harder. Other delegates use the same alias.

The two LiveEventBus.get("bus_refresh_order_status") calls get an explicit <String> type argument. My reading is that without it the type of the posted orderNo is probably not inferred any more, or it is inferred loosely, and an explicit type makes the post match what subscribers expect. Whoever observes that key should still be checked to confirm it reads a String.

Behaviour must not change. Listeners are still attached once per holder in initHolder and read holder.bean when clicked, so a recycled row acts on its current item and a null bean is ignored. The refresh is posted only when meetRoomWithdraw returns true, and in the other path only when res.data?.flag == true. A test should pin down exactly these cases: withdraw success versus failure, flag null, false or true, and a null bean.